The maintenance peripheral checklist screen's paging fragment only takes mutable lists in its checklist success callbacks and its first-page and load-more helpers. Now that the presenter hands over the read-only list it gets from the response, the fragment needs to take any list. That keeps the callbacks in step with the presenter and lets the module compile.

Right now `onGetFirstCheckListSuccessful`, `onGetMoreCheckListSuccessful`, `setFirstData` and `setLoadMoreData` all declare `MutableList<MaintenancePeripheralChecklistModel>`. The presenter gets `ResponseParser<List<MaintenancePeripheralChecklistModel>?>` and passes `res.data` through `let` as a plain `List`. Its search error path passes `arrayListOf()`, which works either way. A read-only `List` can't be handed to a `MutableList` parameter, so the override signatures have to become `List`. They also have to match the `OnGetChecklistListener` interface, which I probably need to update the same way. I'm widening the parameter type, not copying with `toMutableList()` in the presenter, because the fragment only reads the incoming data. It checks `isEmpty()` and `size < 10` to set `ENG_PAGE` and then merges the rows into its own `mList`, which it owns and passes to `mAdapter.setData`.

The paging logic stays the same. A first or later page that is empty or has fewer than 10 rows still marks the end. A test should check that a 7-row first page sets the end flag, that a full page of 10 does not, and that a no-data error on search still produces an empty first page and not an error state.